The qTESLA private-key wrapper doesn't build. Its fields, constructor and helpers refer to key, ASN.1 and byte-array types that neither the project nor its libraries provide. These include QTeslaPrivateKeyParameters, Asn1Array, Pkcs8KeyInfo, ByteUtils and KeyInfoFactory. Callers therefore can't construct or deserialize the key.

The class should work with Bouncy Castle's real PKCS#8 and qTESLA types. Callers would pass Bouncy Castle's PrivateKeyInfo to the constructor. Behaviour must stay the same:
- Serialization writes and reads the encoded bytes in the same order.
- Equality and hashing still use the security category and secret bytes.
- Attributes are kept when re-encoding.

The class holds a transient qTESLA parameters object and a transient attribute set. Its constructor and readObject both go through populate. That method takes the attributes from the key info and casts the result of KeyParsers.parsePrivateKey to the qTESLA parameter type. getEncoded rebuilds a key info from the parameters and attributes, and writeObject stores those bytes after the default fields. equals compares the security category and the secret bytes, and hashCode combines the same two values.

The problem is that every type the class leans on, apart from KeyParsers, is a name with no definition behind it. QTeslaPrivateKeyParameters, Asn1Array, Pkcs8KeyInfo, ByteUtils and KeyInfoFactory do not resolve, so the file cannot compile and nothing that depends on it can either. Bouncy Castle already supplies each piece:
- PrivateKeyInfo for the PKCS#8 structure
- ASN1Set for the attributes
- QTESLAPrivateKeyParameters for the qTESLA parameters, which now sits under the pqc legacy package
- PrivateKeyInfoFactory.createPrivateKeyInfo for encoding with attributes
- org.bouncycastle.util.Arrays for comparing and hashing byte arrays

Mapping each reference to its library counterpart keeps the logic untouched. I prefer that to writing small local helper classes for byte comparison or key-info building, which would only duplicate what the library does.

Behaviour has to stay put. readObject must still read a single byte array after the default fields, matching what writeObject writes, and parse it with PrivateKeyInfo.getInstance. The ClassCastException from the cast in populate still signals a non-qTESLA key. I switch the cast target to the library's parameter class. I keep KeyParsers.parsePrivateKey as the parser, but I still need to check that it accepts PrivateKeyInfo and returns a type that can be cast to QTESLAPrivateKeyParameters. getAttributes on PrivateKeyInfo returns an ASN1Set, so the attributes field type matches. Null attributes should pass straight through to the factory, and I need to confirm the factory handles null. Arrays.areEqual and Arrays.hashCode take byte arrays just as the old calls did, so equals and hashCode keep their meaning.

The build setup also needs a look, since it has to pull in the Bouncy Castle pqc artifacts that contain the legacy qTESLA classes. A test should check three things. First, a key built from a PrivateKeyInfo re-encodes to bytes that parse back into an equal key with an equal hash. Second, Java serialization round-trips to an equal key. Third, a key info for a different algorithm makes populate throw.